AspectRatioImageView reads its XML attributes (keepRatio, heightRatio, parentId, widthRatio) by hard-coded positions in a styleable array. Which number means which attribute depends on the array's ordering, so adding or renaming an attribute can silently shift them and mix up, say, the width and height ratios with no error. The "no ancestor" case is also a bare -1. I want each attribute looked up by its own name, the "no ancestor" sentinel made explicit, and dead code in measurement removed, with no change to how the view behaves or sizes itself.

Right now the constructor calls obtainStyledAttributes with LibraryResources.Styleable.AspectRatioImageView and then pulls values by literal index. Index 0 is the keepRatio bit set, 1 is heightRatio, 2 is parentId and 3 is widthRatio, which is not alphabetical order. Nothing ties those numbers to the names, so the only record of the mapping is a comment saying "Attribute 0 is a bit set". One new attribute placed before the others in the array would move every index and silently assign values to the wrong fields.

I'll read the array from R.styleable.AspectRatioImageView and use the matching generated constants, such as R.styleable.AspectRatioImageView_keepRatio and _heightRatio. The build tool generates these from the declare-styleable, so they stay correct whatever the order. I could instead keep the numbers and name them as local constants, but that only moves the fragility somewhere else. The -1 default for parentId and the -1 check in onMeasure become View.NO_ID. That constant is -1, so behaviour does not change, but the intent is clear. The comments change to match. In onMeasure, myWidthMode, myHeightMode, myWidthSize and myHeightSize are computed and never used; maxWidth and maxHeight already read the spec sizes directly, so I'll remove them.

Outside this class, the declare-styleable for AspectRatioImageView probably needs to live in the module's own attrs resource, with the four attribute names and their formats, so that R.styleable generates the constants. I still need to check whether LibraryResources has other users before removing it or its AspectRatioImageView entry. If it does, it stays, and only this class stops depending on it. The import for R may also need to change.

A test should inflate the view from XML with each attribute set to a distinct value and check that the values land in the right fields. For example, widthRatio 0.5 and heightRatio 0.25 should not swap, and keepRatio values 1, 2 and 3 should set the width and height flags as expected. A second case leaves parentId unset and confirms that no ancestor limit applies even when a ratio differs from 1.0.